In the delete-questions screen, the suggested-reasons list gets its context through an unclear call, `u()`. The same kind of unclear calls appear in other list screens. The list should be set up with a plainly named, standard context lookup so readers know what it uses.

Today `DeleteQuestionsFragment` builds the suggested-reasons `RecyclerView` with a vertical `LinearLayoutManager` and a `DividerItemDecoration` whose orientation value of 1 is vertical. Both get their context from `u()`, and it is unclear what that is. Since this is a fragment, the readable choice is `getContext()`. I'm switching both uses to it and leaving orientation 1, the adapter and the presenter wiring as they are. I'm not reaching for an activity-based lookup, because the fragment's own context is all the layout manager and divider need.

One edge case: `getContext()` can be null if the fragment is detached. This code runs during normal view setup, so it is probably attached, but I should confirm that `u()` behaved the same way. The same cleanup happens in other list screens, where `a(...)` becomes `addItemDecoration` and adapter `a()` becomes `getItemCount()`. I should check any remaining uses too. A test should confirm the list still shows vertically with dividers.